The consent handling code imports the Usercentrics SDK class twice under two different aliases, UsercentricsReadiness and UsercentricsSdk. This makes it look as if two separate APIs are involved when there is only one. I want every call site to refer to the SDK by its real name, Usercentrics, so the code is easier to read and search. Runtime behaviour must not change.

ConsentManagementHandler currently imports com.usercentrics.sdk.Usercentrics twice, once as UsercentricsSdk and once as UsercentricsReadiness. It uses the first for initialize and getInstance().reset, and the second for isReadySuspend. The helper file declares isReadySuspend as an extension on UsercentricsReadiness, and inside it calls UsercentricsSdk.isReady, so it uses both aliases as well. Both names resolve to the same class, so the split tells the reader nothing and suggests a distinction that does not exist. I'll replace both alias imports in each file with a single plain import of Usercentrics and rename every reference. This includes the receiver of the extension function, since both aliases refer to that same class. The application class does the same thing with FirebaseApp imported as AppComponentRegistry, so I'll clean that up too. Other files that import these aliases probably need the same treatment, and I'll search the project for them.

This is a pure rename, so the logic stays the same. The inited flag handling, the force check, and the error swallowing in reset are all untouched. The main risk is a name clash with an unqualified Usercentrics somewhere else, but the compiler will catch that. For tests, a compile check plus the existing consent flow tests should be enough. It would be good to confirm that isReadySuspend still resumes with the status and still rethrows failures.